Tapping a video in the anchor's video list can open the wrong video. The reported position is the row's position when it was last bound, so it goes stale once rows are inserted, removed or moved. Taps should report the row's current position.

Right now the click listener built in onBindItem casts v.getTag() to int. That tag is the position that onBindViewHolder stored when the row was last bound. RecyclerView does not rebind rows that only shift after an insert, remove or move, so the tag can point at a different row. PersonVideoFragment then sends that stale index as message 92 or 93. A tap on a row that is animating out would also report a position that no longer exists.

I'll read holder2.getAdapterPosition() at click time and return early when it is RecyclerView.NO_POSITION. That way a row that is being removed ignores the tap instead of reporting a bad index. I'm keeping the setTag call in onBindViewHolder because other code may still read the tag, but I'll reword its comment so it no longer claims the listener depends on it. The comment in PersonVideoFragment needs the same wording fix.

The item passed to onItemClick is still the one captured at bind time, and that probably needs a separate look. A test should remove an earlier row without rebinding and check that tapping a later row reports its new position. It should also check that a tap during removal does not call the listener.